The travel screen tests tap list rows and the recommended-routes banner by firing clicks straight on the views. Those clicks succeed even when a view is collapsed to zero height, scrolled off screen, or not yet laid out, so the tests can pass while a real user has nothing to tap. The taps that open the news article, the inland route list, a route's detail, and a shared travel note should fail clearly whenever the target is not actually on screen with a usable height. Only then do these tests prove that the user flow works.

Right now each of these flows grabs a view through the test's own `row(list, index)` helper, or straight from the activity, and calls `performClick()`. That path never asks whether the view has been measured, whether its row is in the list's visible window, or whether it has any height. A layout regression, such as a wrapper collapsed to 0 px or a banner that never inflates its content, would not break the test. The click listener still fires, the next activity still opens, and the assertions on titles and web pages still pass.

I'll put two small helpers on AppHost so every test can share them. `shownRow(list, position)` calls `setSelection` on the list, idles the main looper for 50 ms so layout can run, and returns the child at `position - getFirstVisiblePosition()`. `tappable(view)` idles the same way and asserts that the view's height is above zero, naming the view in the failure message, before handing it back for the click. I prefer this to patching `row` itself, because `row` is still what the text assertions read from, and I don't want every read to scroll the list.

The main edge case is the position space. `shownRow` works in list positions, and the refreshable view inside a `PullToRefreshListView` probably carries a header view. So for the route list and the travel-notes list I add `getHeaderViewsCount()` to the index. Otherwise I would select and tap the header. The news list on the travel home screen is a plain `ListView`, and I pass 0 there unchanged, which assumes it has no header. That is worth a quick check. If `setSelection` doesn't bring the row into the window, `getChildAt` could return null and the test would fail with an NPE rather than a clear message. That is acceptable as a failure, but not pretty.

None of this changes the assertions themselves. Titles, the article heading, and the loaded URL are checked as before. What the tests now pin down is that each tapped target has been laid out at a nonzero height before it is clicked, and in the list cases that the row was scrolled into the visible window first. A collapsed view now gives a readable "0 px high" failure instead of a silent pass.